The car list builds its first display through a separate item-list adapter, while other screens are being moved to one adapter class per category. The car screen should use the same single product adapter for its initial load, so there is one adapter to maintain.

Right now CarListFragment builds recyclerViewadapter as a ProductListAdapter over ListOfdataAdapter in two loading paths, each followed by setAdapter on shimmerRecyclerView. The other fragments are moving the same way. SoftCompanyListAdapter becomes SoftCompanyAdapter, ShopListAdapter becomes ShopAdapter, and ServiceStationItemAdapter becomes ServiceStationAdapter. So here I point both construction sites at ProductAdapter with the same arguments, the list and getActivity(). That probably means ProductAdapter needs a constructor taking the product list alongside whatever it already accepts, which I still need to confirm.

I am not touching the tap handling or the empty-state check on ImageTitleNameArrayListForClick. The comment above the first site still names ProductListAdapter and says the tap handler matches it as recyclerViewadapter, so it needs a look and an update. A test should check that both loading paths produce the same rows as before, with the same item order.